In the BMI calculator, some local variable names contradict what they hold. The total height is stored in `heightInM` even though the value is in inches. The rounded BMI is stored in `userFatPercent` although it is not a body-fat figure. Readers can be misled about units and meaning. The names should match the values, with no change to behaviour.

In the BMI calculation, feet and inches are combined into total inches as (feet + inches/12) * 12. The result goes into `heightInM`, is squared into `heightSquare`, and the BMI is weight / heightSquare * 703. The nearby comments already say the value is inches and that 703 converts lb/in² to kg/m². The name "InM" suggests metres, which could lead someone to "fix" the 703 factor or add a metric conversion. In the rounding helper, the BMI string is rounded to two decimals into `userFatPercent`. That name reads like body-fat output and was probably copied from another calculator. I am renaming them to `heightInInches` and `rounded`. I am not restructuring the arithmetic, because the goal is clarity only.

The same kind of naming cleanup is happening across the sibling calculators: BMR's `a`, BFC's `GenuitInches`, and the calorie result's `getCategory`. The names should read consistently. Both variables are local, so nothing else depends on them. No existing test needs to change. A test should confirm the outputs stay the same: 150 lb at 5 ft 6 in still gives about 24.21, and rounding 24.2214 still yields "24.22".